In the "other required" picker list, choosing an option under one title sometimes writes the value into a different title. The wrong slot in the selected-ids array is also filled. This happens when more than one group is open, or when the user taps a content row without tapping its title just before. Each pick should update only the title of the group it belongs to and only that group's id slot, whatever the user tapped earlier.

Right now a content row's click handler uses mTempPosition. Only a title click sets that field, so it holds the adapter position of the last title tapped. The handler fetches the OtherRequiredGroupModel at that position, sets its value and id, and writes the id into ids[mTempPosition]. If two groups are expanded and the user picks under the one not tapped last, the other title gets the label. There is a second problem: ids is indexed by raw adapter position. Positions include the expanded child rows and move as groups open and close, so even the right group can land in the wrong slot or run past the end of the array.

I'd rather derive the group from the content item itself than keep patching when mTempPosition is set. I find the item's index in mData and walk backwards until I reach an OtherRequiredGroupModel; that is its title. For the ids slot I count how many group models sit before that title, which gives the group's order no matter what is expanded. I still assign mTempPosition, because the code after the pick uses it to collapse and rebind the title. The comment on the title click also needs trimming, since content rows no longer rely on it.

One edge case: indexOf returning -1 would skip the loop and give -1. That should not happen for a bound row, but it is worth a look. A test should expand two groups, pick under the earlier-tapped one, and check both the title text and the ids slot. It should also check that the slot stays the same with other groups expanded above.